The voice player and timer helpers are called under several different names across the app: play, playFile, playWithCallback, getRecordDuration, countDown. Every caller has to remember which variant exists. We want one consistent set of names on the shared player and timer so the screens read the same.

Today the voice-recording fragment calls recordTimer.countDown to run the "试听中" countdown during playback preview. It also reads VoiceRecorderPlayer.getInstance().getRecordDuration() in validateRecording to reject recordings that are too short. Elsewhere, callers reach the shared player through play, playFile or playWithCallback, the last with a separate OnRecordCallback type. That spread is the problem. The plan is to rename at the source, to startPlay, getDuration and startCountdown, and update every call site. Leaving aliases would keep the confusion alive.

In this fragment the change is only a rename. The countdown still starts from elapsedSeconds with the same callback. The short-recording check still treats a failed result or a zero duration as idle. The other screens need the same treatment, and DynamicVoiceView should probably move to RecordCallback. I still need to check the whole project for leftover old names, because it won't compile until they're gone. A test should confirm that a zero-length recording still goes back to STATE_IDLE and shows the too-short toast.